Across several screens, including the explain-word start screen, every horizontal row builds its measure policy through a call to `i05.a`. The name says nothing about what the call does. Anyone reading the top bar, the title rows, the easy-mode and minus-points rows, or the clickable settings row has to look it up before they can tell these are plain Compose rows. These call sites should name the standard row layout entry point directly. Layout, arguments and runtime behaviour must stay exactly the same. This is a readability fix only.

In this file each row is built by hand. The code computes a `MeasurePolicy` from an arrangement, a vertical alignment, the composer and an int flag, then reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier with `ju2.F`, and runs the setter sequence. The policy comes from `i05.a` in eight places. The top bar, easy-mode and minus-points rows pass `g14.g` with `vh2.u0` and flag 54. The title rows pass `g14.a` with `vh2.t0` and flag 0. The clickable row near the bottom of the file and the title row that follows it use the same two combinations inline.

The trouble is only the name. By its signature and its use right before a node is opened, `i05.a` is almost certainly the row measure-policy factory from Compose foundation layout. The library exposes that as `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout`. I want every call site to say that. The `i05` import then goes away in favour of `androidx.compose.foundation.layout.RowKt`.

I could have taken one of two other routes:
- **Rename `i05` in place.** That still leaves a private wrapper that only mirrors the library function.
- **Rewrite these blocks as `Row { }` content lambdas.** This reads better, but it changes the group and node structure the composer sees. It would also mean reworking the surrounding `startNode`/`endNode` bookkeeping, which is a much larger and riskier edit.

Calling the library function directly with the same four arguments keeps the emitted composition identical. It also makes the intent obvious.

I must keep every argument exactly as it is. That covers the arrangement objects, the alignments and the flag ints (54, 0 and 48 here and in the sibling files, and 6 where a `zn` spaced arrangement is passed). Those flags encode changed/stable bits for the parameters, so altering them would change recomposition skipping. Some blocks get the key hash from `z80.s(composer)` and others from `composer.getCompositeKeyHashCode()`. That inconsistency is not part of this task, and I leave it alone.

The same substitution has to happen in the other files that build rows this way:
- `EndStateKt`
- `AlphabetStartContentKt`
- `FinishContentKt`
- `ComposableBlock2`
- `ComposableSwitchContent`

In the files declared in the `unnamed` package, `i05` was probably referenced without an import, so I need to add the `RowKt` import there. In `ComposableSwitchContent` there is a comment describing the three nodes it opens, and it names `i05.a`. I'll update it to name `RowKt.rowMeasurePolicy` so it doesn't point at a stale call. I still need to search the project for any remaining `i05` users before deciding whether that class can be deleted. I won't remove it as part of this change.

The compiler checks most of this, since a mismatched signature simply won't build. Before relying on that, I should confirm that the `RowKt.rowMeasurePolicy` available on the classpath takes an arrangement, an alignment, a composer and an int in that order. Behaviourally, a test should confirm these rows lay out as before:
- the top bar and the easy-mode and minus-points rows keep space-between spacing and centred vertical alignment;
- the title rows stay start-aligned with top alignment;
- the clickable row still spans the full width and responds to taps anywhere on it.

Screenshot comparisons of the start screen and the end and finish screens before and after would pin that down. A recomposition check that toggling the easy-mode switch still skips unaffected rows would cover the unchanged flag values.